On the mine page, tapping the VIP entry (the row with id vip_tv) does nothing today. Tapping it should open the VIP page so users can see the membership offers and their VIP status. Without this, the page cannot be reached from the app.

Right now MineFragment's view setup only wires the data binding: it sets page, viewModel and lifecycleOwner, and nothing else. The layout has a view with id vip_tv, but no click listener is attached to it, so a tap falls through with no effect. VipFragment already exists, with its own binding taking a page and a view model. The simplest fix is to find vip_tv from binding.root and give it a click listener that calls IntentStarter.create(this).startFragment(VipFragment::class.java). That is the same launcher the project uses to start fragments, so the VIP page probably opens inside PageContainerActivity. I use findViewById instead of a generated binding field because I am not sure vip_tv is exposed on FragmentMineBinding. I need the R import for the id.

A Robolectric test in MineTest should open the mine tab and tap the VIP row with the tap() helper. The helper walks up from the view to the nearest view, itself or a parent, that has a click listener, so the test still works if the touch lands on an inner child. The test should then assert that the next started activity is the fragment container and that it carries VipFragment.